When a carrier invoice load fails, the listener gets the wrong story. If the server answers with a non-200 reply, the failure is reported from the background thread and then the normal completion still seems to report success. If the reply cannot be read or the request errors out, no failure is reported at all. Each load should report its outcome to the listener exactly once, as a failure whenever the reply is refused or cannot be read. An invoice that fails to parse should not be saved as a blank entry.

Right now doInBackground sets a local loadSuccess to true and, by its own comment, always returns true. On a non-200 reply, parseResponse calls listener.onLoaded(false, 0) directly, from the background thread. The catch block in parseResponse only logs to Crashlytics, so a network error or an unreadable body produces no failure signal. Since the task result is always true, onPostExecute probably calls the listener a second time with a success, and I need to confirm that. A caller can then see false followed by true for a refused reply, and only true for a broken one.

I am moving loadSuccess to a field. parseResponse sets it to false in the non-200 branch and in the catch block, and it stops calling the listener itself. The request blocks, so parseResponse has finished by the time doInBackground returns the field. That leaves onPostExecute as the single place that reports, on the UI thread. Keeping the early call and suppressing the later one would also avoid the double report, but it would leave the report on the wrong thread and still miss the exception path. The interface doc for code should say plainly that it is 0 on a non-200 reply. CarrierLoadTask swallows JSONException the same way, so it also needs to mark loadSuccess false there. While walking the details array, an invoice that parseInvoice could not read comes back with a null getInvoice(). I will skip it rather than save a blank item.

The test should run one InvoiceLoadTask with a listener that records every call, wait until the task is FINISHED, and check the list. Against a server that refuses, it should be exactly one false. With serverUrl pointed at a port that cannot answer, it should also be exactly one false.